The Me tab fragment, where the user sees their avatar, name, ID and VIP status, no longer builds against the rest of the project. It still uses the old name for the inherited view-holder field, calls a login-navigation helper by a name that no longer matches, and passes unclearly named RxJava helper constants to the account refresh subscription. The fragment needs to compile again and behave exactly as before. That covers the logged-in and logged-out layouts, the super member, member and non-member texts, and the "login expired" redirect. The app cannot ship a working user centre until this is fixed.

UserCenterFragment extends BaseFragment<UserCenterBinding>. In createView it inflates the layout, stores the result in an inherited field called binding and returns its root. Every other method goes through that field to reach the views: initListener wires the click handlers, initView handles the translucent bar, and the refresh method switches between the logged-in and logged-out UI. The account refresh subscription redirects to login through toLogin() when the session has expired. It also passes Functions.b and Functions.c as the completion and subscription callbacks. Those two names are unclear, and nothing in the file says what they are.

The fragment never declares the field it writes in createView, so the field must come from BaseFragment. The base class probably exposes that field under the name presenter now, and the login redirect probably lives under jumpToLogin(). I still need to check both names in BaseFragment before relying on them. The UserCenterBinding class itself is a plain holder with public final view fields and a static inflate method, so every field name the fragment uses, from mUserCenterTvLogin to mUserCenterLoginRefresh, must match what that class declares.

I will rename the uses in the fragment rather than add an alias field or a local binding variable. A second reference to the same object would drift, and onDestroyView and every other method should use the one field the base class manages. The name presenter fits a view binding poorly. Still, renaming the base field affects other fragments, which is a larger change than this task needs. The Rx helpers get the same treatment. The four-argument subscribe takes an action for completion and a consumer for onSubscribe. Functions.EMPTY_ACTION and Functions.emptyConsumer() are the readable names for "do nothing" in those two slots, so the subscription's behaviour should not change.

This is a mechanical rename, so the main risk is changing behaviour by accident. Several orderings must stay exactly as they are. For vip type "4", the text "终身vip" and "永久免费" must be set after the date text so they win. The date is cut to ten characters only when the string is longer than ten. If no user info is cached, the login button keeps whatever visibility it had before. The logged-out branch loads the placeholder avatar only on the main thread. The Chinese strings and the order of the setVisibility calls stay as they are. I will also update the onDestroyView comment so it refers to the new field name. The dispose check there stays the same.

Other places may still reference the old names, including other fragments that read binding, other callers of toLogin, and any other use of Functions.b or Functions.c. Those need a project-wide search, but they fall outside this file. The SpeakerAdapter's ResourceUtils import and method also changed alongside, so I should confirm the build is green everywhere.

A test should pin down the visible state. When logged out, the login button shows "点击登录", the refresh button, VIP label, username and ID are gone, and the tip reads "开通配音会员尊享无限免费试听导出" with "立即开通". When logged in with a valid super member, the tip shows "超级会员有效期至" plus the first ten characters of sviptime, and the button reads "立即续费". For vip type "4", the tip reads "终身vip". When the response reports an expired login, the test should check that the login-navigation helper is called.